Two merchant tests in the maintenance suite each spell out the same four steps to reach the repair information of report BX20240203. Those steps are: log in as the merchant, open 报修管理, find the report, and tap 维修信息. Any change to that path has to be made twice, and the duplication hides what each test actually checks. The navigation should live in one place.

Both merchantKeepsReturnAddresses and merchantChangesTheTrackingNumberOfASavedRepair repeat the same sequence. Each calls loginAs with MERCHANT and MERCHANT_PASSWORD, runs openMenu on "报修管理", calls see for "BX20240203", clicks the "维修信息" text, and then takes the MaintenanceInformationActivity through next. Only what happens after that differs. One test checks "朝阳快修中心" and the return-address book. The other checks "SF1000000001" and edits the tracking number. I'm moving the common part into a private static helper that returns the MaintenanceInformationActivity, with a short doc comment saying it is the merchant's repair information for the report that already has a repair point. The same cleanup is happening in the policy tests, with a shared extended-order helper, and in the shared list-layout code, so the style stays consistent.

A per-test setup method would be the wrong fit, because the other tests in this class log in as different users or go elsewhere. A helper that returns the activity keeps each test explicit about where it starts. It also has to declare throws Exception, like the test methods. The steps and their order stay exactly as they are now, so no assertions change. Both tests should still pass unchanged, and that is the check.